When choosing sub-topics on the add-topics screen, tapping a sub-topic sometimes does nothing. If another selected sub-topic already shares its topic ID or its tag ID, the tap neither selects nor deselects it, yet the selection is still marked as changed. Each tap should toggle exactly the topic and tag pair that was tapped, so users can pick any combination.

In `onSubTopicClick` the selection lives in two parallel lists, `selectedTopicIds` and `selectedTagIds`, where index i of each forms one pair. The current check asks whether each ID appears anywhere in its own list, on its own. It removes only when both appear and adds only when neither does. So with (1,10) selected, tapping (1,20) or (2,10) hits the partial-match case and is ignored. Worse, (1,20) and (2,10) both selected make (1,10) look selected even though it is not. The cause is treating the two lists as independent sets instead of as pairs.

I'll add a small helper that walks the lists by index and returns true only when the same index holds both the topic ID and the tag ID. The toggle then becomes a plain if/else: remove the pair if it is selected, add it otherwise. That matches the per-index comparison the removal loop probably already uses. `selectionChanged` is still set on every tap. Tests should cover these cases. With (1,10) selected, tapping (1,20) and then (2,10) adds both. Tapping (1,10) again removes only that pair. With only (1,20) and (2,10) selected, tapping (1,10) adds it.